When the moment privacy sheet is reopened after choosing "Followers", the followers option shows as checked. Tapping Done without changing it resets the privacy to public. Done should keep whatever privacy the sheet opens with, so the user's earlier choice isn't silently lost.

MomentPrivacyDialog has two fields. mPrivacy is the value passed in, where 0 is public, 1 is followers and 2 is only me. mPrivacyType is what Done reports, and it starts at 0. After the check-mark views are looked up, setStatus(mPrivacy) runs and draws the marks from mPrivacy. Nothing copies that value into mPrivacyType. So a sheet that opens on followers still reports public unless the user taps a row again. That causes the mismatch.

The fix is to seed mPrivacyType from mPrivacy in the same place, just before setStatus. Any value outside 0 to 2, including the default -1, leaves mPrivacyType at 0. Done then reports public as it does today, and the icons keep their layout state. I'll also update the field comment and the inline comment to say this.

A test should open the repost screen and pick followers, then tap Done. It should reopen the sheet and tap Done again without touching a row. The privacy label should still read Followers.